On the claim form, the field with a trailing icon (the tree field) does nothing useful when its icon is tapped. No screen starts a picker for it, so the field can only hold what is typed in by hand. Tapping the icon should open a product tree picker. The user picks a brand and then one of its categories, confirms, and the chosen value fills the field and is saved with the record. The form widgets test should cover this flow together with the other widgets.

Today MZEditTextWithIcon makes itself the activity's tree-view target when its icon is tapped. It hands the click to the activity with the field's actionModalKey and fills itself from a picker's "sku" result on TREE_VIEW_REQUEST_CODE. But MZActivity_Edit_SO.performButtonClick only knows two kinds of click: the repeatable data's "launch_child_activity" and the save/edit tag. A PRODUCT_TREE key falls through, so no picker ever starts. ProductTreeViewFragmnet already does the tree browsing, sets the "sku" result and finishes when its own Submit button is clicked.

I'll give that fragment a small hosting activity, ProductTreeViewActivity, that passes its intent extras through as the fragment's arguments. The fragment hides its own Submit button, so the activity puts a Submit item in the action bar and performs a click on the fragment's btnSubmit. This is cheaper than hosting the fragment in a dialog or rewriting the fragment. Reusing the fragment's click path keeps one place that builds the result. In performButtonClick I'll add a PRODUCT_TREE branch, placed before the save/edit handling. It passes conditionalDisplayTreeValue from the field's attrs and starts the picker for TREE_VIEW_REQUEST_CODE, so the existing result handling fills the field. The activity's menu handler has to check that btnSubmit exists before clicking, so an early Submit does nothing.

In FormWidgetsTest I'll tap the field's icon and wait for the picker showing "Northfield". I'll pick that brand and then scroll to and pick "Tractors". I'll fire the Submit menu item directly through onOptionsItemSelected with a RoboMenuItem, then wait for the form to show "NF|TRC". The final save assertion should also require "NF|TRC" in domObjJSonString, which pins down that the picked value is saved and not only shown. The class comment gains the product tree.